The simulated room never offers a newer app release, so the controller's about page has nothing to show or install. A personal room should announce one available release, with its version and where it downloads from. When the controller asks the room to install that release, the room should take the new version, confirm the upgrade, and report its new version and room info. The about page's version text then updates and the upgrade badge disappears. Without this, the upgrade flow on the about page can't be exercised in tests.

Today, when SettingsRoom sends its initial state, it reports presence, video preview and audio log settings and nothing about upgrades. Room.version is final, so the room's reported version can never change. Room's PT message switch also ignores PT_UPGRADE_DEVICE_ROM. The controller therefore never learns that a release exists, and if it asks for one, nothing happens.

I'll add a newVersion field, set to "5.13.0.3000", where an empty string means no offer. I'll build the download URL from it. While an offer is pending, the startup sequence sends onReceiveZoomRoomUpgradeInfo with the URL, event type APP_UPGRADE, and the version as both new_version and display version. In Room, I'll make version non-final and route PT_UPGRADE_DEVICE_ROM to settings.upgrade with the request's URL and whether it is a firmware upgrade. The room guards the install. It ignores firmware requests, requests made when nothing is on offer, and URLs other than the one it offered. I compare against the offered URL rather than accepting any URL so that a stray request can't install something the room never announced. A successful install copies newVersion into room.version and clears the offer, so a repeated request does nothing. The room then sends onZoomRoomUpgradeResponse with the URL, onUpdateZoomPresenceVersion, and onUpdateRoomInfo. The last one probably matters because room info carries the version the page displays.

The test pairs a personal room and opens settings, then the about page. It checks that the page shows "5.12.0.2000" and that the upgrade icon is visible. Then it taps the app row and confirms the dialog. After that it expects Room.get().version and the displayed text to read "5.13.0.3000", and the icon to be gone.